Our logging helper is called by several different names across the codebase: logException, e, d, debug, error and info. Other utility calls are also inconsistently named, such as the camera sound helper and the string-safety helper. This makes call sites hard to read and grep. We want one consistent naming scheme for logging levels and related utilities, used everywhere, including the certificate camera screen, so that logging calls look and behave uniformly.

In the certificate camera activity, failures are logged through LogUtils.logException. This happens while cropping the captured frame, setting camera parameters, opening the camera in the "CustomizeCameraActivity" path, and releasing the camera. The capture button path calls AppUtils.playCameraSound before takePicture. Elsewhere in the project the same logger is reached through logException, e, d, debug, error and info, so there is no single vocabulary for log levels. I'm settling on logError, logDebug and logInfo, with logError accepting both a (tag, throwable) and a (tag, message, throwable) form. The sound helper becomes playShutterSound, and the string helper becomes toSafeString.

Here the change is mechanical. Every logException call becomes logError with the same tag and exception, and the sound call is renamed. The surrounding control flow stays the same: captureButton is still disabled before capture, the parameter-failure dialog still shows, and openCamera still returns null on failure. The renamed methods must exist in LogUtils, AppUtils and StringUtils, and every caller must move with them. That includes BaseWebViewManager, CacheManager, CrashHandler, ImageCacheUtil, UserSession and AppStartup, so nothing is left calling a removed name. A compile of the whole project is the real check. Beyond that, a test should confirm that logError(tag, e) still emits at error level with the stack trace, so that no output is lost in the rename.